VideoRepository has some leftover clutter. Its constructor builds a HashMap and throws it away. requestPage calls getPageIndex through a needless VideoRepository.this qualifier in the "collect" and "my_video" branches. Tidy these up so the class is easier to read, with no change in behaviour.

Right now the VideoRepository constructor runs `new HashMap<>()` and never assigns the result to anything. It does nothing except allocate an object that is dropped at once, and it misleads anyone reading the code into thinking state is being set up. In requestPage, the "collect" and "my_video" branches call `VideoRepository.this.getPageIndex(category)`. requestPage is an ordinary instance method, not code inside an inner or anonymous class, so the outer-instance qualifier adds nothing. A plain `getPageIndex(category)` resolves to the same method on the same object.

I'll make the constructor empty and drop the qualifier, and leave the Retrofit calls, the category checks and the personal_video parsing alone. Both edits preserve behaviour. The only thing to confirm is whether the HashMap import is still used somewhere else in the file. If it isn't, it can go too. No new test is needed. Existing tests that check requestPage passes the right page index for each category should keep passing.